The note model and the player have new names across the app, and the play-history click handler still uses the old ones, so it no longer builds. It must compile again and behave as before: tapping starts that note only if another note is current or the player is inactive.

Right now the handler reads panel.noteData as a Note and AppConfig.player as an AppState. If there is no note, it logs and stops. Otherwise it compares the player's currentNoteId with the note's dbId. When they differ, or the player is inactive, it calls playNote(note, false) and refreshes panel.noteAdapter. The types and members it uses are being renamed: the note is now NoteEntry with id, and the player is PlayerScreen with playingNoteId. MoveController gets the same treatment, where dbId, selectedVideoId, currentNoteId, openNoteAt and mode/setMode also change.

The risky part is the method names. playNote now names what openNoteAt used to be, which takes a position argument. So the old two-argument playNote call here has to become selectNote(note, false), not the new playNote. Everything else stays the same: the null guard, the condition, the false flag and the adapter refresh.

A test should pin three cases. Tapping a different note starts it. Tapping the note that is already playing while the player is active changes nothing. Tapping that same note when the player is inactive starts it again.